Building the import/export template for a bill fails when a column group covers only one column, or when a group sits on the last column. A single-field group ("Money" over amount, "Notes" over remark) should still give a usable sheet, with the group titles above their fields.

In BillImpExpUtils, while the header is written, each run of columns that shares a group title gets merged on the group title row. When the title equals the field number below it, the merge spans both rows. Otherwise the merge runs from beginIndex to col - 1 on the group title row alone. A trailing branch handles the last column with a region from col to col. When a group holds one field, that region is a single cell, and POI probably rejects a merged region of one cell. So the whole template build fails. The fix is to skip that merge, not to change the group layout. A one-column title needs no merge at all. The two-row merge for equal values stays as it is.

I guard the row-only merge with beginIndex < col - 1. On the trailing branch I compare beginIndex with col in the same way. I still need to check how beginIndex relates to col there, so that a lone last-column group really skips the merge. The test builds a bill with billno, amount and remark. It puts amount in g1 and remark in g2, so both groups are one column wide and g2 is last. It checks that row 2 reads billno, Money, Notes and row 3 reads billno, amount, remark.